The text-building helpers are scattered across several aliases that do the same thing. TextFormatter2 has four names for one append-and-set operation, and StringUtils has several names for starting a builder from a value and a separator. Callers should use one canonical name for each so the duplicates can go.

In this activity the frame label is built with StringUtils.concat, and the size text is set through TextFormatter2.appendSizeLabel. In TextFormatter2, appendSizeLabel, appendPrice, appendAndSetText and setJoinedText are one-line wrappers that forward to appendTo with the same arguments. StringUtils seems to have the same problem: concat, withSeparator, joinWith, buildText and b are used across activities in the same role, taking a value and a separator and returning a StringBuilder that callers keep appending to. I keep appendTo, since the aliases already delegate to it, and I standardize the builder helper on newBuilder. I'm not picking one of the existing StringUtils names, because some are unclear.

The rendered text must not change. The frame text still reads as "일반" or "매트", then "-", then the folder. The size still gets " inch" appended. Once the wrappers are deleted from TextFormatter2, every caller has to switch, including GalriLio, CydaVan and SizeSelectDialog2. PriceFormatter.formatPrice is moving to format at the same time. Whether the old StringUtils aliases are actually removed still needs a check. A compile of the whole project is the real test, and a simple check that newBuilder("a", "-") yields "a-" would pin down the behaviour.